When a field name in the stream context's string form contains control characters that need a \u00XX escape, the code copies the hex character table twice for every such character. Names with many control characters do needless work. The wanted outcome is identical output with less allocation.

In JsonStreamContext's string form, each character of currentName is checked against the 7-bit output escape codes. When an escape is needed and escCode is negative, the code appends a backslash, 'u', two zeros, and then two hex digits. Each of those two digits calls CharTypes.copyHexChars(true), which by its name returns a fresh copy of the hex table. So each such character costs two array copies, and a name full of control characters costs many. The output is correct. Only the work is wasted.

My fix is to call copyHexChars(true) once, next to where get7BitOutputEscapes is read before the loop, and index that local array for both the high and low nibble. I am keeping copyHexChars instead of reaching for a shared, non-copied table. That keeps the current method contract and avoids exposing a mutable internal array. The output must not change. A test should check that a name with control characters like 0x01 and 0x1F still renders as uppercase \u0001 and \u001F. It should also check that names needing no escapes are unaffected.